The image options classes in the image package refer to Glide and Kotlin runtime types through short, unreadable names (f.l.b.J, com.bumptech.glide.f.h_2, i.c.b.e_2). These do not match the real library APIs, so nobody can read or maintain the code. Each class should use the real types and method names.

PlaceholderOptions is a Kotlin-style zero-argument lambda, and ImageLoader.Options uses it to back errorImage1. Today it extends J, implements f.l.a.a_2 and carries the annotation @i.c.b.e_2. Its invoke creates a com.bumptech.glide.f.h_2 and calls b with the not_import_img drawable. Those names are unclear, and they probably do not resolve against the real Glide and Kotlin artifacts. I am mapping them to the real library types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.jetbrains.annotations.NotNull and Glide's RequestOptions. The call to b with a drawable id becomes placeholder.

I want to keep the behavior exactly as it is: still a singleton INSTANCE, still super(0), still the same drawable, still a new options object on every call. Rewriting these as real Kotlin lambdas is another route, but it would change the structure more than needed. The sibling classes have to move to the same names at the same time. That covers ErrorOptions, PriorityOptions, OriginalSizeOptions and the cache-strategy classes. Callers in ImageLoader.Options probably need a look too. A test should check that invoke returns RequestOptions with the not_import_img placeholder set.